The class that writes AIS ship positions to the database still wraps and unwraps numbers by hand. It calls Integer.valueOf and Double.valueOf before it stores group ids, counts and coordinates, and it calls intValue when it reads them back. The extra calls add noise and hide the real logic around group splitting and record writing. I want the boxing left to the language so the code is easier to read, while the values written to the ship, history and group tables and the per-MMSI maps stay exactly the same.

The class keeps four per-MMSI maps, hsGroupId, hsGroupCnt, hsLastShipAtt and hsLastHis. It fills the first two from database rows at startup. It updates the first three on every incoming report. When it stores a value it wraps the primitive by hand: Integer.valueOf(groupId), Integer.valueOf(count), Double.valueOf(shipAtt.X). When it reads from hsGroupId and hsGroupCnt it calls intValue(). Record.setValue gets the same treatment for DATALEN, GROUPID, X and Y. Nearby calls such as SPEED, HEADING and ZXL already pass their values straight through, so the file does not follow one style.

Nothing is broken. The need is readability. The conversions Java performs on its own take up much of the text in the main update path, and that is the part someone reads when reasoning about the timeSplit gap rule and how the group counters move. I plan to drop the explicit wrapping and unwrapping and let autoboxing do the same work. I am not changing the map types to something primitive-specialised. That would reach beyond this file's concerns and gain nothing at this volume.

The one real risk is overload resolution on Record.setValue. If that method takes only an Object, passing a primitive int or double boxes to the same Integer or Double as before, and nothing changes. If the record API also declares overloads such as setValue(String, int) or setValue(String, double), a primitive argument now selects that overload instead of the Object one. That could change how the value is stored or converted. The existing calls that pass SPEED and HEADING directly suggest the plain path works, but I still need to check the signatures on Record before I trust that GROUPID, DATALEN, X and Y land in the columns unchanged. I should also confirm that shipAtt.X and shipAtt.Y are primitive doubles. If they were already Double, the old valueOf call would have been unboxing and reboxing, and the simplified form is still equivalent.

For reads, the null case stays as it was. If hsGroupId has no entry for an MMSI, intValue() on the null result throws a NullPointerException today. Implicit unboxing into the int groupId throws the same exception at the same point, so the failure mode does not shift. The hsGroupCnt read keeps its containsKey guard, so it cannot unbox null. The hsGroupId read sits inside the branch that checks hsLastShipAtt, so it relies on the two maps being filled together. That holds for the puts at the end of the update method and in the startup loader, but I am not changing it either way.

Beyond the record API check, nothing else needs to change. The map declarations, the startup queries that read GROUPID and CNT, and the logic that decides when to start a new group stay as they are. Values of Integer.valueOf and autoboxing come from the same cache, so identity comparisons, if any exist elsewhere, behave the same. A quick search for == on these map values is still worth doing.

A test should pin down that behaviour is identical. Feed a sequence of reports for one MMSI, including one that causes a group split and one that does not. Then check the GROUPID written to the ship table and the history table, the DATALEN written to the group table, and the X and Y coordinates with their types and precision. Also check the final contents of hsGroupId and hsGroupCnt. Run it against the same setup before and after the cleanup, and the outputs should match exactly.